The drag-to-resize logic for the treats calendar is hard to follow because its names describe how views were looked up instead of what they are. `viewById`, `recyclerViewById` and `calendarById` say nothing about the thumb, the list and the calendar container. `calSize` is really the calendar's new bottom edge, not a size. Anyone changing the resize behaviour has to work this out first. The names should say which view is which and what the computed value means. Dragging, and the layout it produces, must behave exactly as it does today.

`initMovePossibility` finds three views: the thumb, the treats recycler and the calendar container. It attaches a touch listener to the thumb. On ACTION_DOWN it records the raw Y and the calendar's current bottom. The first time, it also fills in `maxBottom` and `maxTop`, with `maxTop` taken from the collapsed-calendar dimension. On ACTION_MOVE it passes the raw-Y delta to `changeContentSize`. That method computes the new bottom and returns early if the value falls outside the limits. Otherwise it lays the thumb out so its bottom edge sits at the new bottom. It then re-measures and lays out the recycler so it keeps its bottom edge. Finally it measures and lays out the calendar container down to the new bottom.

The problem is naming, not logic. `viewById`, `recyclerViewById` and `calendarById` only tell you the values came from `findViewById`, which is true of all three. Inside `changeContentSize` the parameters repeat those names, so you have to go back to the ids to learn which one is the draggable thumb. `calSize` is worse because it points the reader the wrong way. It is `startCalendarBottom + deltaY`, a bottom coordinate, and the comment above it already calls it the new calendar bottom. It is compared against `maxBottom` and `maxTop`, which are also edge positions. It is also passed as the height in the calendar's EXACTLY measure spec. That use is where the old name came from, but its meaning is still the bottom edge.

I will rename the locals to `thumbView`, `recyclerView` and `calendarContainer`, matching the ids they come from. The parameters of `changeContentSize` get the same names, so reading the listener and the method together is consistent. `calSize` becomes `calendarBottom`. Some other files in the same cleanup move toward typed `findViewById` calls. Here the lookups are already typed as `View` and only plain `View` members are used. Narrowing the types to `RecyclerView` or a concrete container would widen the change without helping the reader, so I leave them as they are.

None of the logic moves. The early return keeps its exact conditions, including the `?: 0` fallbacks for both limits. The `toInt()` conversions stay where they are, the measure specs stay EXACTLY, and the order of layout calls is unchanged. The calendar still receives `calendarBottom` as its measured height. That matches its bottom only while the container's top is at zero, and this rename neither fixes nor changes that. The existing comments, about rawY, consuming events and the thumb following the calendar bottom, still read correctly with the new names and stay as written.

Everything renamed is either a local inside `initMovePossibility` or a parameter of the private `changeContentSize`. The public signature `initMovePossibility(view: View)` is untouched, so no caller needs to change. The fields `startRawY`, `startCalendarBottom`, `maxBottom` and `maxTop` keep their names because they already describe what they hold. The other renames in this cleanup, in the fragments and helpers, are independent of this class.

A rename like this is best guarded by a layout test that does not care about local names. It would attach the controller to a layout with the three ids and send a DOWN and then a MOVE with a known raw-Y delta inside the limits. It would then assert three things: the thumb's bottom equals the starting calendar bottom plus the delta, the recycler's bottom is unchanged, and the calendar container's bottom matches the thumb's. The test should pass the same way before and after the rename.